The carousel view binding is hard to follow. Its public fields are called `days` and `events`, but the constructor and `bind` still use generic names such as `carousel` and `recyclerView` for the same views. A reader has to work out which view ends up in which field. The naming should be consistent throughout, with no change in behaviour, so the binding is easier to maintain.

Today `CarouselBinding` stores the `DiscreteScrollView` in `days` and the `RecyclerView` in `events`. The constructor, though, takes those views as `carousel` and `recyclerView`, and `bind` uses the same names for its locals. The only link between the view found under `ViewIds.carousel` and the `days` field is parameter order, and the list found under `ViewIds.carousel_list` likewise becomes `events` only by position. I want the parameters and locals to carry the field names, so that each assignment reads `this.days = days`.

I am only renaming, not renaming the fields or the view ids. Callers use `days` and `events`, and those names already describe what the views hold. The lookup order stays as it is: carousel, carousel_list, button, label. The labelled `break resource` still reports the first missing id, and the existing casts when the binding is built stay too, so nothing observable changes. Other bindings in the project are getting similar naming cleanups. Those rename public fields, so their callers probably need a look, but this class needs nothing outside itself. A test should inflate the layout and check that `days` and `events` refer to the views with the carousel and carousel_list ids. It should also check that removing carousel_list still produces the missing-view error that names that id.